The shared layout helper that places a component into a GridBagLayout cell is misspelled: it is called addCompToGradBayLayout on myComponentUtil. Every dialog that builds a GridBag panel calls it under that name. Examples are the logical-drive partition change dialog, the configuration dialog, the RAID bypass dialog, the standby dialog and the configuration wizard. The misspelling makes the helper hard to find and confuses anyone reading the layout code. The helper should be reachable as addCompToGridBagLayout, and every caller should use that corrected name. Layout behaviour must not change.

In the partition change dialog, ift_change_ldpart_dlg, the server/controller row and the partition-size row are both built with myComponentUtil.addCompToGradBayLayout. Each call passes a panel, a component, the shared paneConstraints, and grid x, y, width and height. Between calls the code toggles paneConstraints.fill and weightx so that the text fields stretch and the labels keep their natural width. The only problem is the name "GradBay", which should read "GridBag". It matches nothing in Swing, so anyone searching for GridBag helpers misses it.

I'm renaming the helper itself rather than adding a correctly spelled wrapper beside the old one. A wrapper would leave two names for one operation, and the misspelled one would keep spreading through copy and paste. The callers clearly follow a common pattern across ift_cfg_dlg, raidbypass_dlg, make_standby_dlg, cfg_wizard_dlg and this dialog. Updating them all at once is mechanical and keeps the codebase to one name. I also need to rename the method declaration in the myComponentUtil class. Then I'll search the whole project for any remaining "GradBay" text, including other dialogs, comments, and anything that looks the method up by string. A leftover call would fail to compile, which is actually useful: the compiler will point to every caller I miss.

Each call site must keep its arguments exactly as they are: the same component, the same grid coordinates, and the same order relative to the fill and weightx changes. For example, tlabel in the partition-size panel spans three columns, and server_Edit and controller_Edit sit at columns 1 and 3. The helper probably copies or applies the constraints at the moment of each call, so order matters. Reordering calls during the rename would move a label into the stretched group or the other way round. I'll leave the explanatory comments about weightx 50 and restoring the shared constraints untouched, since they still describe the behaviour.

Testing is mostly a clean compile with no reference to the old name anywhere. If there is a UI test harness, it's worth checking that the server/controller panel and the partition-size panel in this dialog still place each component at the same grid cell. It should also confirm that the labels other than tlabel still use fill NONE with weightx 0 and the edits and tlabel still use HORIZONTAL with weightx 50.